In the workbench's 合作管理, a factory can agree to a store's cooperation request, but it cannot refuse one with a reason. Factories need to turn down requests and say why, for example "暂不接单". The refused store should then be able to see the reason (查看原因) and send the request again, instead of the request being silently dropped or left pending.

The agree flow already works and is covered by CooperationTest. A request from a store sits at cooperation state 1. After the factory confirms "是否通过审核？", `data.cooperation(a.storeId, factory.storeId, null)` reads back 0, and the request list reloads without that store. There is no refuse path yet. The request row probably needs a refuse button next to the agree one. It should open the same text-input dialog used when the store ends a cooperation (解除合作, with a reason), write the reason, and set the pair to state 2. I am reusing that dialog and its `et_text`/`tv_confirm` ids rather than building a new one, so the flow matches. An empty reason should be rejected, the same way ending a cooperation demands one. On the store side, state 2 has to show 查看原因 with the stored text and still allow a new request.

The test extends the existing scenario. A second account, "被拒绝定制店", is put at state 1. The test goes back into 合作管理, waits for that store to appear, then taps `btn_refuse_request`, types "暂不接单" and confirms. It asserts the state is now 2. The header comment should also mention the refusal.